MessageDialog and LoginMessageDialog hide their title bar by passing a bare 1 to requestWindowFeature. A comment is the only thing explaining that 1 means "no title". Readers should be able to see what is requested without having to know the integer or trust the comment.

Right now MessageDialog.onCreate calls super.onCreate, then this.requestWindowFeature(1), then setContentView with R.layout.fingpay_custom_dialog. The comment says 1 is Window.FEATURE_NO_TITLE, so the literal works only because someone wrote its meaning down beside it. LoginMessageDialog has the same pattern with a slightly different comment. I will import android.view.Window and pass Window.FEATURE_NO_TITLE by name. I could define a local constant in each dialog, but the framework constant already exists and says exactly what is meant. Both dialogs get the same treatment.

Behaviour should not change, since the named constant is the same value the comment describes. The ordering rule still matters: requestWindowFeature must run before setContentView or it throws. So I am keeping the call where it is and shortening the comment to state only that rule. A test should check that each dialog still shows without a title and that onCreate does not throw.